The coroutine helper classes in the VPN core refer to coroutine, continuation and channel types under package names that don't exist. The continuation for the "any match" await also calls a helper by a name that isn't there. The project needs to compile against the real Kotlin and kotlinx.coroutines APIs so the connection-check code builds and runs.

AwaitAnyContinuation extends ContinuationImpl and carries @DebugMetadata. It imports Continuation, ContinuationImpl and DebugMetadata from bare packages "coroutines" and "suspending", which aren't real. Its invokeSuspend sets the sign bit on label to mark a resumption, then calls CoroutineUtils.awaitAnyMatch. The metadata names the function "awaitAny" in CoroutinesExt.kt, so the Kotlin facade class is probably CoroutineUtilsKt and the method awaitAny. I'll point the imports at kotlin.coroutines and kotlin.coroutines.jvm.internal, and route the call to CoroutineUtilsKt.awaitAny. The label trick and the null arguments stay as they are. I still need to check that the facade's class name and signature really match.

Related Java files need the same fix. NodeClickListener moves to SendChannel<Unit> and offer. ConnectionStateObserver takes the CancellableContinuation interface rather than the concrete impl. ConnectionTester's state and job need @JvmField so Java can read them as fields. A build plus a test of the success/failure resume path should pin this down.